The shinigami model's layer location spells out the mod's namespace as a literal string, as do several registries. If the mod id ever changes, these copies drift apart and the model layer stops resolving. All of them should follow the mod's single declared id.

Modelshinigami.LAYER_LOCATION builds its ResourceLocation from the literal "death_note" plus the path "modelshinigami", with layer "main". The sound, mob effect and creative tab registers repeat the same literal. Nothing ties these copies to the mod's declared id. The fix is to read DeathNoteMod.MODID here, which needs an import of DeathNoteMod, and to do the same in those registers. I could add a local constant in each class, but that would just move the duplication. The sounds comment says the id resolves to "death_note:paper_tears", so MODID probably equals "death_note" and the resolved location should not change.

Some screens build textures under "deathnote:" rather than "death_note:". That mismatch still needs a separate look, and I am not changing it here. Wherever the layer definition and the renderer look up this layer, they probably go through LAYER_LOCATION, but I should confirm neither uses a hand-written id. A test should check that LAYER_LOCATION has the mod id as namespace, "modelshinigami" as path and "main" as layer.